The home screen test that drags an item and drops it back on its own cell is supposed to prove that such a refused drop writes nothing to the workspace database. Today it counts change notifications on the favourites URI. A write that reaches the provider without a notification passes unnoticed, so the test can pass even when a row is rewritten. It also starts with an unrelated drag of "Settings" that only muddies the setup. The test should fail whenever any insert or update reaches the home screen's provider during the gesture.

Right now aDragThatEndsOnItsOwnCellIsRefusedAndRewritesNothing first drags "Settings" with drag("Settings", 1, 0, 1, 1). It then reads the item's row and registers a ContentObserver on Favorites.CONTENT_URI whose onChange increments a counter. Finally it long-presses the item on screen 2, slides away and back, runs frames, and asserts that the row is unchanged and the counter is zero. The observer only counts notifications. Whether a write produces one depends on the provider calling notifyChange for that URI and on how notifications are delivered under Robolectric. A refused drop that still issues an update could slip through, so the zero is weak evidence.

I want to count at the point where writes land. The plan is a small subclass of WorkspaceProvider that overrides insert and update, bumps a static counter, and delegates to super so that behaviour is otherwise untouched. I install it with Robolectric.setupContentProvider under LauncherSettings.AUTHORITY before building HomeRig, so the activity's resolver reaches it rather than the stock provider. This takes a new import of ContentValues, Uri, Robolectric and the LauncherSettings class itself, and the ContentObserver and Favorites imports go. A subclass is better than a second observer or than polling the row, because the row check is already there and only catches changes to that one row. A counter catches inserts and updates anywhere in the provider.

The counter is static, and the rig's initial load may itself write. So I reset it to zero only after HomeRig is built and the "before" row is read, just ahead of the gesture. Deletes are not counted. A refused drop should probably not delete either, but the assertion as written covers only inserts and updates. I drop the preliminary drag. The test should be about one gesture ending on its own cell, and the earlier move added writes and state that had nothing to do with it. It is worth checking that "Settings" really starts on screen 2 so that home.item(2, "Settings") still finds it.